The response model for the continuous-days endpoint is called ContinuouBean, and the gift screen is GifActivity. Both are misspellings. They make the code harder to search and read. Both should carry their correct spelled-out names everywhere they are referenced, with no change in behaviour.

In NetApi, getContinuousDate posts the sessionId to the getContinuousDate.json endpoint and returns Observable<BaseBean<ContinuouBean>>. The model is named ContinuouBean while the endpoint, the method and the presenter all say "Continuous". The truncated name keeps showing up in the contract, the adapter, the activity and the tests. The gift screen has the same problem as GifActivity, and GifContract is mentioned in a doc comment. I want a pure rename so that search and reading line up with the endpoint. The annotations, the path and the sessionId field stay exactly as they are.

Keeping the old class and adding an alias is not an option in Java, so the model file has to move. Every reference has to follow it: the NetApi import and return type, LianxuContract's observer and the showContinuous signature, DayAdapter's generic type, LianxuActivity, and StreakTest's Gson parsing. GifActivity also needs renaming, including its manifest entry, which probably needs a check. Because the model is deserialized by field names and not by class name, the JSON mapping should be unaffected. The existing streak tests should keep passing once their references are renamed: the day-strip labels, the GiftActivity launch when days reach alldays, and gift selection.